The helper that resolves a string resource against a Context is called `com.facebook.appevents.OooO0OO.Oooo000`, and that name says nothing about what it does. Anyone reading the themes empty state, the sticker and font download labels, dialogs or tab titles has to guess what each call does. The helper should have a clear, descriptive name at every call site, with behaviour unchanged.

In this job, when no themes are downloaded, the empty-state title and the "explore themes" action both call `OooO0OO.Oooo000(resId, context)`. Each call is guarded, so the text is set to null when `getContext()` returns null, for example after the fragment is detached. The argument order is resource id first, then Context, the reverse of the usual Android style. The helper works, but its class and method names are meaningless, so readers have to open it to confirm it only resolves a string. I'll rename the class to `ResourceUtils` and the method to `getString` and keep the signature the same. Reordering the parameters would touch every caller's semantics, and renaming alone is enough.

This file uses the fully qualified name, so the edit is two inline references. Other callers import the class and need their imports updated. These include the sticker and font download updaters, FeatureDialog, SoundFragment and MarqueeTabBinder. I still need to search the whole project, because one missed reference breaks the build. The null-context branches and the transparent-colour fallback stay exactly as they are. A test should check that a null context still produces null text, and that a valid context resolves the same string as before.